The profile test that simulates picking an avatar has to build a full picker `Photo`: name, `Uri`, path, time, width, height, size and MIME type. The profile screen probably only needs the file path. Picker results should be representable by the path alone, so tests and callers stay simple and don't break when unused fields change.

Today the test writes a random 600×800 PNG into the activity's cache dir. It wraps it in a `Photo` built with the name "album.png", `Uri.fromFile(picture)`, the path, a time of 0, the dimensions, `picture.length()` and "image/png". It then feeds it back through `receiveResult` under `EasyPhotos.RESULT_PHOTOS` and checks `ProfileViewModel`. Most of those arguments are probably never read by the profile flow, and the `Uri` import exists only to fill one of them. That ties the test to a constructor shape that other files are about to change.

I'm changing `Photo` so it can be built from the path alone, and updating this test to call `Photo(picture.path)` and drop the `android.net.Uri` import. I'm not keeping the long constructor and passing dummy values, because that keeps the coupling I want to remove. Whatever reads the picked photo in the activity or view model still needs checking, to confirm it relies only on the path. The test should still prove that a result carrying just the path ends up in the view model as the chosen picture.